The splash screen hard-codes two magic values. One is the preference key that records whether the notification-permission prompt has been offered. The other is the numeric errno that marks a successful game-URL response. Other screens are being moved onto shared constants, and these literals can drift out of sync with the rest of the app. The splash screen should use the same shared definitions, with the prompt appearing and the response being accepted exactly as they do today.

Right now SplashActivity reads and writes the notification flag under the literal "PRE_NOTIFY_KEY", defaulting to true. It clears the flag before showing the confirm dialog, so the prompt appears at most once. When parsing the game-URL JSON, it treats errno==0 as success and caches the whole raw response under "gameUrl". The related WebFragment work already routes its event keys, game-URL markers and JS namespace through CommParams and imports Constants. The splash screen is the remaining place with bare literals.

I'll point both preference calls at CommParams.PRE_NOTIFY_KEY and compare errno against Constants.HTTP_SUCCESSFULL. I'm using the same holders the fragment uses rather than inventing local fields. The main risk is value drift. PRE_NOTIFY_KEY must hold exactly "PRE_NOTIFY_KEY", or existing installs that already cleared the flag would see the prompt again. HTTP_SUCCESSFULL must equal 0, or every response would be treated as a failure. I still need to check both definitions. I'll leave the "gameUrl" key alone for now, since it isn't part of this sweep. A test should pin down that a stored false under the old key still suppresses the dialog, and that a response with errno 0 is still cached and used.